The login, sign-up and delete-account handlers in LoginViewModel each hold the repository result in a local variable named GetGroupListData before posting it. That name is wrong here and does not follow Kotlin naming, which misleads readers. The handlers should read clearly and keep their behaviour.

Today login, signUp and deleteAccount each launch in viewModelScope, call the matching userRepository method, store the result in a capitalised local called GetGroupListData, and then assign it to loginLiveData, signUpData or deleteAccountData. The name is misleading because none of these calls has anything to do with group lists. The local holds the value for only one line. I could rename it to something accurate, but inlining the repository call into the LiveData assignment removes the variable entirely and reads more simply. The same pattern appears in LoginWithPinModel.loginWithPin and ForgotPinViewModel.ForgotPin, so I am cleaning those up at the same time.

Order has to be preserved. In signUp and deleteAccount, isLoading() is still set true before the call and false after the data is assigned. The existing comment in signUp depends on this, because observers must see the result while loading still reads true. A test should check the sequence of emissions: loading true, then the data, then loading false. It should also check that login emits the repository value unchanged.